On the screen for setting a time range, the begin and end time pickers have Cancel and Confirm buttons, but Cancel does not undo anything. If I scroll a picker to a new time and then tap Cancel, the panel closes and the new time still shows in the label and is kept as the chosen time. Cancel should throw away the scrolled change: the label, the stored time and the picker should go back to the last confirmed value, or to the value the screen opened with if nothing has been confirmed yet.

Right now the begin and end cancel handlers only reset `mSettingFlag` and close the picker layout. The begin cancel also calls `mBeginPicker.getCurrentHour()` and discards the result. Going by the comment in the confirm branch, the picker has a change listener that formats "HH:mm" while the user scrolls. It probably writes into `mBeginTime`/`mEndTime` and the labels as the user goes. So by the time Cancel is tapped, the scrolled value is already in the field and on screen, and nothing remembers what it was before. That is the root cause. Cancel has nothing to go back to.

I'll keep a separate "confirmed" copy of each time, `mConfirmedBeginTime` and `mConfirmedEndTime`. Both start from the intent extras in the init code, next to where `mBeginTime`/`mEndTime` are read, and before the first `showTime` calls. On confirm, I copy the working value into the confirmed copy. On cancel, I go the other way: I call `showTime` on the picker with the confirmed value, reset `mBeginTime`/`mEndTime` to it, and set the label text. Restoring the picker matters too, so that reopening the panel doesn't start at the discarded position. I could instead snapshot the value each time the panel opens in the `begin_time_ll`/`end_time_ll` branches. But keeping a confirmed value is simpler and doesn't depend on how the open and toggle logic around `mSettingFlag` works.

On confirm I take `mBeginTime`/`mEndTime` rather than the locally formatted `beginTime`/`endTime` string. That only holds if the listener really keeps those fields in step with the picker, so I still need to check the listener. If it doesn't, confirm should assign the formatted string instead. There is also an edge case when the intent provides no begin or end time. The confirmed values are then null, and cancel passes null to `showTime` and `setText`. I need to check that `showTime` tolerates a null argument.

A test should open the begin picker, scroll, and cancel. It should then assert that the label, `mBeginTime` and the picker's hour and minute match the initial extra. It should also check that after a confirm, a later scroll-and-cancel returns to the confirmed time, not the original. The same cases apply to the end picker.